The flow code passes around several parallel, unclearly named flow types (AsyncFlow, Source2Flow, cx0, be3, fx). Channel-state production, flow merging and text-input event flows should all work against one shared Flow type and kotlinx's BufferOverflow. That way flows from any part of the app interoperate without casts or adapters.

Right now produceChannelState takes an AsyncFlow. When the flow is a ChannelFlow, it reads the channel's BufferOverflow and capacity and asks g() for the upstream flow, which is also typed as AsyncFlow. Other places use their own names for the same idea. FlowWrapper iterates AsyncFlow items, TextInputAdapter hands out a Source2Flow, and JobFlow implements cx0 and buffers with an unclear fx overflow enum. Because of this split, a flow from one part of the app cannot be passed to another part without care.

I am settling on a single Flow type, with kotlinx.coroutines.channels.BufferOverflow for overflow. produceChannelState's parameter and the local g become Flow, and the BufferOverflow import is added. The capacity logic starts from ChannelDefaults.b, clamps it to at least 1, then subtracts 1, and that stays as is. The same renaming has to go through FlowWrapper, TextInputAdapter and JobFlow. A test should check that produceChannelState still unwraps a ChannelFlow's upstream and keeps the same capacity and overflow as before.